Rounded tag labels drawn by RoundedTagSpan often land in the wrong place. Horizontally, the text only lines up when the tag is the first thing on the line. When a tag comes after other text, or after other tags, it drifts. Vertically, the label is not centered against the surrounding text. Labels should sit centered inside their rounded background wherever the span appears in the line.

In drawLabel, x is thrown away and recomputed. When start is 0 it becomes just the padding. Otherwise it becomes padding plus paint.measureText of the text before start, plus horizontalPadding times index. That measurement uses the paint after setTextSize(textSize), not the host's size. It also ignores whatever the layout has already placed before the span, so it only works by luck. The canvas already passes x as the span's left edge, so I'll simply use x + padding and drop the start/index branch. For the vertical part, the old offset folded y into a halved sum, which only gives a centered baseline under particular metrics. The fix is to capture the host paint's FontMetricsInt before changing the text size. Then offset becomes (host ascent + host descent − label ascent − label descent)/2, and newY = y + offset − 0.7dp. That centers the label's glyph box on the host's ascent–descent band.

I also force Paint.Style.FILL, since the background drawing probably leaves the paint in stroke mode. I should check that mSize and horizontalPadding still match what getSize reports. A test should place a tag mid-line, after text and after another tag, and confirm its label x stays within its background. It should also confirm the baseline is centered when host and label sizes differ.